The member bulletin detail screen opens but does not load the right bulletin. Its detail request goes out before the screen has read which bulletin was passed to it, so it asks for the wrong or an unset ID. Opening a bulletin should fetch and show that bulletin's details.

Right now detailID is read from the arguments bundle in onViewCreated. The new comment I'm writing notes that initView sends the request, and the view is built before onViewCreated runs, so the request likely goes out while detailID still holds its field default. The fix is to read the ID in onCreate, which runs before the view exists. That way it is set before initView uses it. I'm not adding a guard inside initView or rereading the bundle there, because onCreate is the normal place to read fragment arguments and it keeps one point of assignment.

The fallback behaviour stays as it is. With no arguments bundle the ID is -1, and with a bundle that lacks BUNDLE_BULLETIN_DETAILID, getInt returns 0. onViewCreated then holds only the super call. A test should open the detail screen with a known bulletin ID and check that the request made and the content shown match that ID, not a default.